The test rule's `waitFor` helper runs the main looper while it waits, but the looper's clock never moves forward. So anything the app posts with a delay, such as timers or deferred UI setup, never runs in tests. Tests that wait on such work hang or pass for the wrong reason. `waitFor` should let delayed work run as it would on a device.

At present `waitFor` loops at most 1500 times. Each pass checks the condition, calls `idle()` on the shadow main looper, and sleeps 20 ms on the real clock. `idle()` only runs messages that are already due at the looper's current time. Real sleeping does not move that clock, so a message posted with a delay stays in the queue forever. Conditions that depend on it time out after thirty seconds. I will switch the call to `idleFor` with a 20 ms Duration, so the looper's clock moves with the time actually waited.

I keep the real sleep, because background threads for the fake backend still need wall time. Other rules have the same helper (ChbRule, AppRule, HkAppRule), and they need the identical fix and doc comment. Some tests may have leaned on the frozen clock. They used a bare `idle()` or `waitFor(() -> true)` and only got lucky. Those tests should wait on a concrete signal instead: a filled time-left view, or a button that has click listeners. AddressEditorTest should hold its page strongly, because the presenter keeps the view only weakly and collection can now run before it is used. A test should check that a delayed post completes inside `waitFor`.